The GSLB host cache code does not build: its JSON helpers and the HTTP fetch callback call code that throws checked exceptions but never declare them. Also, restoring saved reserved buckets does not keep each bucket's own host, so they may be filed under the wrong key. The cache should compile and restore reserved buckets under their saved hosts.

The org.json calls here, such as put, getString, getJSONObject and getLong, throw the checked JSONException. serializeHosts and restoreHosts do not declare it, and neither do the toJson and fromJson methods of FallbackInfo, HostFallbacks and RequestStat. The same is true of HttpFetcher.fetch, whose real implementations do network I/O that throws IOException. I want to declare the exceptions rather than wrap them in try/catch at each site. The comment on restoreHosts already says that a missing array or a version mismatch throws and that ensureLoaded catches it, so the exception should reach that caller and not be swallowed here. For the same reason the request method in NetworkRequests should widen from MalformedURLException to IOException. The HttpFetcher implementations and the callers of fetch still need a look so they handle IOException.

In restoreHosts, each reserved bucket is built as new FallbackInfo("") and then filled by fromJson. fromJson's comment talks about a seeded host, so with an empty seed the bucket's host probably is not the saved one, and buckets.put then keys it wrongly. I will seed it from the entry's "host" field instead. A missing "host" then throws JSONException, which matches how the rest of restore fails. A test should round-trip serializeHosts and restoreHosts and check that each reserved bucket comes back under its original host.